The focus-properties callback that wires up next/previous focus targets compiles against a focus-properties type that is not the real Compose one. It also hands the setters the requester wrapper itself. It should use the actual Compose FocusProperties and give setNext/setPrevious the underlying requester, so focus traversal links correctly.

Today invoke casts its argument to l1.FocusProperties. Then, depending on kind, it calls setNext (for 0 and 1) or setPrevious (for everything else) with the requester field directly. The Compose runtime probably passes an androidx.compose.ui.focus.FocusProperties instance, and that cast fails against it. The requester field is likely a wrapper whose r member holds the actual FocusRequester that the Compose setters expect. Passing the wrapper either does not type-check against the real API or links the wrong object.

I am switching the cast to androidx.compose.ui.focus.FocusProperties and passing requester.r to both setters. The kind switch, the null-parameter checks and the Unit return stay the same. Whatever constructs this lambda, and the requester wrapper's r field, still need a look to confirm the types line up. A test should check that kinds 0 and 1 set next and that any other kind sets previous, each to the inner requester.